Sync DAO tasks are not typed by the Dao they run on, so every task receives a plain Dao and must check or cast it itself. The task API should be typed by its Dao, with its method names updated to match, so tasks like the extra-data put compile against it.

PutOperation extends DaoExecutor.SyncDaoTask<Void, Void> and overrides apply(Void, Dao). It writes the key and value only when the Dao is an ExtraDataStore, silently skips any other Dao, and always returns null. SyncDaoTask is gaining a leading Dao type parameter, and its hooks become execute (was apply) and onDbChanged (was applyDefault). This class has to follow that or it stops compiling.

I parameterise it with plain Dao, not a narrower store type. ExtraData hands runSync its entity class cast to Class<Dao>, and the silent skip for non-store Daos should stay the same. So the instanceof ExtraDataStore check remains, and only the override is renamed to execute. GetOperation and PutNoResultOperation get the same treatment. In ExtraData, getValue now reads the value from the result runSync returns. A test should check that putAsync stores the value on an ExtraDataStore-backed Dao and leaves any other Dao untouched without throwing.